Deleting a file returns its size to the owning storage and removes its contents. The same logic is copied into the user and admin file services and the user and admin directory services. Those copies should become one shared step so deletions cannot drift apart in how space is credited back.

Today AdminFileServiceImpl.delete looks up the file's Storage through file.getDirectory().getStorage(). It adds fileStorageService.sizeInMB(file.getSize()) to the free space, calls deleteFile on the actual path, and then deletes the row. FileServiceImpl does the same after its ownership check. Both directory services repeat it inside deleteAllFilesRecursive, except that there they take the storage from the directory being walked rather than from the file. Keeping four copies in step is fragile, for example if the rounding or the order of the refund and the removal ever changes.

The storage service already owns sizeInMB and deleteFile, so I put a single release(File) there. It credits the file's directory storage and then deletes the content, keeping today's order. Each caller then only calls release and deletes the row. In the recursive walks, the files come from that directory, so getting the storage through the file should give the same storage. Since the callers are @Transactional, an unchecked exception still rolls back the refund. Once the change is in, the Storage imports become unused and should go. A test should check that deleting through any path raises free space by the rounded-up MB, calls deleteFile with the file's path, and still removes the row.